In VideoInfoTest, the gallery-video tests each repeat the same opening steps. Each one builds the review page, grants WRITE_EXTERNAL_STORAGE, asks the bridge for an mp4 upload from the gallery, and creates a clip file in the cache directory. The duplicated setup hides what each test is really about, such as a clip the media store has not indexed or a clip named in capitals. It also means a change to how the page requests a video has to be made in several places. The tests should read by their differences only and should keep checking the same behaviour.

Right now videoTheMediaStoreHasNotIndexedIsRefused and videoNamedInCapitalsIsTakenForUpload open with the same five lines. Each calls reviewPage(), grants WRITE_EXTERNAL_STORAGE through the application shadow, and calls uploadReviewImage with "size=100&ext=mp4", "onVideo", "vid1", "G". Each then creates a file in page.getCacheDir() and calls createNewFile on it. The only thing that differs is the file name, "clip.mp4" or "CLIP.MP4". After that the tests go their own ways. The capitals test sets MediaStore's static "picture" field before delivering the result. Both tests then feed the pick back through receiveResult.

I'll pull that shared setup into a private static helper. It takes the file name and returns the created File. I'm drawing the line right after the file is created and not folding in the receiveResult call. The capitals test has to set the MediaStore field between creating the file and delivering the result, so a helper that also delivered the pick would either break that order or need a hook. The helper is static because page is used statically in these tests and reviewPage() is callable from a static context. The bridge stays a local inside the helper, since neither test touches it again after the upload request. A short doc comment on the helper will say what it represents.

Behaviour must not change. The same calls have to run in the same order, with the same arguments, before each test's own steps. That is all I need to verify, and the tests' existing assertions stay as they are to pin it down. A matching cleanup, pulling out a goods-page setup, is happening in the shopping web tests, so the style stays consistent across them.